When a scan starts right after the BLE service manager is constructed, the scan timeout can be silently dropped. The background work handler is created asynchronously, so it may still be null and no timeout gets posted. The scan then runs with no time limit. The manager should always have its work handler ready by the time construction finishes, so every non-auto-connect scan gets its timeout.

Right now initHandlers starts a raw Thread that calls Looper.prepare, assigns workHandler from Looper.myLooper(), and then loops. The assignment happens on that new thread, so the constructor can return before workHandler is set. startScan's caller guards with workHandler != null, and its comment admits that a null handler means no scanTimeout is posted. A scan started immediately can therefore run forever. The handler field is also written from another thread with no ordering guarantee, which probably means other callers could see null too.

HandlerThread solves this directly: getLooper() blocks until the looper is prepared, so I can build workHandler synchronously on the constructing thread. This removes the race instead of adding a wait loop or a latch around the hand-rolled thread. Naming it with TAG helps in thread dumps. The thread still lives for the whole process, as before. I'll keep the null check in the timeout path since it's harmless, and drop the stale comments. A test should construct the manager and immediately verify workHandler is non-null and that a non-autoConnect scan posts the timeout.